Network conditions in tests are set up ad hoc. The songs tests keep their own private helper that pokes Robolectric's ConnectivityManager shadow to put the device on Wi-Fi. That helper runs after the host has launched, and nothing else can use it, including the step-driven app start runner. The host should be able to put the device on Wi-Fi, on mobile data or offline as part of its fluent chain, and the runner should accept the same thing as a step. Then any test or scripted session can try download flows under each kind of connection.

Today SongsTest has a private static wifi() method. It fetches the ConnectivityManager from Util.context and, through Robolectric's shadow, sets the active network info to a connected TYPE_WIFI ShadowNetworkInfo. Its comment notes that Robolectric's default active network is mobile data, online but without Wi-Fi. The tests call it as a separate statement after building or launching a Host. Those are the soundfont "Try again" flow and the zip-size test. So the network state lives in one test class and cannot be reused. The Start runner, which drives the app from a -Dsteps string, has no way to change connectivity at all.

I'm moving this into Host as network(String), which returns the host so it chains like tap and waitFor. I'll accept "wifi", "mobile" and "off" to match the runner's documented step, network:wifi|mobile|off. "wifi" keeps today's behaviour: a connected TYPE_WIFI network. "mobile" should probably restore a connected mobile network like Robolectric's default. "off" should leave no connected active network. I still need to check how the app's connectivity checks read that state before I settle on null or on a disconnected NetworkInfo. An unknown word should fail loudly rather than quietly leave the network unchanged. Host needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and SongsTest can drop the last three along with its helper.

In SongsTest the two call sites become chained calls. In the retry test the chain sets Wi-Fi right after launch() and before tapping "Try again", so timing matches what the test did before. Start gets a "network" case that forwards its argument to Host. The existing tests pin down the Wi-Fi path: after "Try again" the no-Wi-Fi text is gone and the progress bar shows. A further check that "off" or "mobile" brings the no-Wi-Fi message back would cover the other values.